The launcher in class Start always forces a 2 x 3 span onto the widget test activity, whatever widget is named. Widgets that declare their own span get overridden and render at the wrong size. Only the tall widget, which names no span itself, should get 2 x 3. Every other widget should keep its own size.

Right now Start builds the intent for WidgetTestActivity, puts in the customization bundle (with "style" from a system property defaulting to "1"), and then always adds EXTRA_SPAN as {2, 3}. After that it sets up the WeatherWidget activity through Robolectric and advances the looper 50 times by 100. Because the span is unconditional, any widget picked by `name` is laid out at 2 x 3, even one that carries its own span. Only the tall widget depends on this extra, since it names none.

The smallest fix is to add EXTRA_SPAN only when "tall".equals(name). Writing it that way round also copes with a null name. I would rather not move the span into the tall widget's own definition here, because that touches other code. The activity's fallback when EXTRA_SPAN is absent probably reads the widget's own span, and I still need to confirm that. A test should check that the tall widget still gets 2 x 3 and that a widget with its own span keeps it.